Payment request parameters are built through several different ApiParams classes in several packages, and each one names the same call differently. Callers should all use one shared ApiParams with consistent method names, so that payment-pattern and related requests are built the same way everywhere.

Today BalancePaymentViewModel imports ApiParams from dp and builds its wallet payment-pattern request with createPaymentPattern, after setting paymentType to 3 and orderSn and calling PayTypeRegistry.attachWalletInstallInfo. Other view models reach a same-named class in paymentapi, payapi, params, payment or memberapi. The shop cart calls the same request getPaymentPatterns, and the PingPong helpers use two different names for the publishable-key lookup. That spread makes it hard to know which builder is the right one, and it lets equivalent requests drift apart.

I am moving every caller onto api.ApiParams and using one name for each operation. In this file that means the import and paymentPatternParams, which the cart path will use as well. The params object and sendRequest stay as they are. Every other importer of the old packages still needs a look, including the ones only being repointed. A test should check that the balance path still sends paymentType 3 with the orderSn and the wallet install info.